Messages built here read their settings from the wrong places. The "upload original" choice for a photo is taken from a shared photo config, not from the picker session the user is working in, so a photo can be sent compressed or full size against what they picked. The per-chat flag and its value are taken from user view data (a "marked" user and the current account) when they should follow the chat's snap-chat mode and the duration set for it. Requests should carry what the user actually chose.

Today two builders in PmRequest, the take-photo path and the image-path variant, call getPhotoSelectHolder().getPhotoConfig().isUploadOriginal(). checkHashKeyFlag asks getUserViewData().isMarked() for the id taken from the hash key. currentAccountFlag returns getUserViewData().getCurrentAccount().getValue(). The photo flag does not come from the operation the picker screens work with. The snap-chat state is read through user-view-data accessors whose names and meaning have nothing to do with it, so a chat's mode and timer can drift from what gets sent.

The picker activities, PhotoSelectActivity and PhotoPreviewActivity, already get the active BaseImageOpt from the holder, and I am changing those calls to getHandler(). The upload-original setting should be read from that same object, so the sent message matches the toggle the user just saw. ProcessMessage builds photo messages the same way and needs the same fix. For the chat flags, the chat message manager owns snap-chat state, so checkHashKeyFlag should call isSnapChatMode() with the id from the key. currentAccountFlag should return getSnapChatState().getDuration(). I am keeping both helpers and their callers as they are and only changing where the values come from.

Edge cases: getHandler() may return null when no picker session is active, for example when the take-photo path sends without opening the picker. I still need to check whether the holder always has a handler there, because a null would throw. An empty hashKey still gives false. Integer.valueOf on HashKeys.getId is unchanged. Tests should check that a photo request's upload-original flag follows the handler's setting, and that the snap flag and duration follow the chat manager's state for that id.